The stream reader classes for our data beans do not agree on what the target parameter of their read method is called. Some use "object" and others use "o". That makes the readers harder to scan side by side and to compare against each other. All readers should use one consistent, descriptive name for the bean being filled in. Behaviour must not change.

DropResultReader.read takes the bean to fill as a parameter named "object". It reads five ints in a fixed order (battle type, copper, exp, food, prestige). It then reads two flag-guarded arrays, equips and items, and a false flag leaves each one unset. Other readers call the same parameter "object" as well, and some, like MallItemBeanReader and LegionAttCityWinInfoBeanReader, call it "o". Nothing is broken. The problem is readability: "object" reads like the Java type, "o" says nothing, and the mix makes the readers look less alike than they are.

I'll rename the parameter to "bean" in every reader, since every target is a bean class. The rename is purely local: the read order, the presence flags, readLength and the toArray calls all stay exactly as they are. I'm renaming rather than restructuring the readers into something shared, because this is cosmetic and should stay low-risk. The rename touches the signature, each setter call, and the final setEquips and setItems calls. Callers pass the bean by position, so they are unaffected. Existing tests round-tripping a DropResult with absent, empty and populated equips and items should still pass unchanged.